When the fly potion ends, whatever sits in the player's chest armor slot is wiped, not only the glow wings the potion put there. A player who takes off the wings during the effect and puts their own chestplate back on loses that chestplate when the effect expires. Expiry should remove only the wings and leave any other chest item in place.

Right now the expiry procedure checks only that the entity is an EntityPlayer. It then sets armor slot 2 of field_71071_by.field_70460_b to an air stack no matter what is there, and the doc comment admits this. The start procedure puts ItemGlowWings.body into that slot. So the expiry step should only undo that placement. The smallest fix is a second condition on the same branch: the slot's func_77973_b() must be identical to ItemGlowWings.body. Otherwise nothing happens. I'll compare by item identity, the same way items are compared elsewhere. If the slot holds the wings, the behaviour doesn't change. An empty slot or any other item is left alone, and the EntityPlayerMP-only func_70296_d call is skipped as well.

The start procedure has the matching problem: it throws away whatever was in the slot. It should hand the displaced stack back to the player, and its comment should say "clears" rather than "overwrites". A test should start the potion, put a chestplate in the chest slot, let the effect run out, and assert the chestplate is still there. The existing expiry test should keep showing that the wings are gone and flight is revoked.